In the room selection screen, the list goes blank as soon as the room-member response arrives. It stays blank until the user-info lookup returns. The adapter's backing list is also changed off the main thread while the adapter may still be reading it. That can produce a flash of empty content and inconsistency crashes in the RecyclerView. The list should keep showing its current rows until the new rows are ready. It should then switch over in one step on the main thread, together with the adapter refresh.

Right now `onResponse` clears `mItems` at once, then calls `CommonBusinessUtils.getUserInfo`. Inside its `onSuccess` it appends the leading `OperationEntity(0)`, the member rows and the owner/non-owner operation entries straight into `mItems`. Only after that does it hop to `runOnUiThread` to call `notifyDataSetChanged`. The code's own comment says the callback is not assumed to run on the main thread. So the shared list the adapter reads gets emptied and refilled from a possibly background thread. Between the clear and the notify, the adapter's item count no longer matches what it was last told. And if the lookup is slow or fails, the screen is simply left empty.

The fix I prefer is to build the rows into a local `Items` inside `onSuccess`, using the same ordering and the same `isOwner` assignments. Then, inside the existing `runOnUiThread` block, I clear `mItems`, `addAll` the new rows and notify. The mutation and the notification then happen together on the UI thread. I could wrap the whole loop in `runOnUiThread` instead, but that does list construction on the main thread for no benefit. Swapping the adapter's items reference might depend on how `mAdapter` holds its list, which I'd have to check, so I'd rather mutate `mItems` in place.

One edge case: if `getUserInfo` fails, the old rows now stay visible rather than an empty list. That seems preferable. A test should check two things. Until the user-info callback fires, `mItems` keeps its prior contents. After it fires, the adapter sees the expected sequence of operation entries and members, with the right owner flags.